The contact list adapter still asks the avatar loader for a contact's photo through the old accessor name, which no longer fits the loader's renamed API. The call has to follow the new name so the contact list builds and keeps showing each contact's avatar.

Right now, when a contact row is bound, the adapter sets the name and the optional compound drawable. It then hands photoView an observable image from this.activity.avatarLoader.getAvatar(userProfile.uri, userProfile.avatarHash). The avatar accessor on the loader and on some of the related stores and services is being renamed to fetchConversation, with the same two arguments. AvatarRefreshTask and BlockedItemAdapter are moving the same way. This call site probably won't compile against the renamed method until it changes too.

I'm only swapping the method name and keeping userProfile.uri and avatarHash as the arguments. The new name reads oddly for an avatar lookup, and its intent is unclear to me. InvitesAdapter switches to a single-profile variant, fetchContactConversation(contact), but I'm sticking with the two-argument form used by the sibling adapters rather than changing the argument shape here. Any other callers of the old name still need a look. A test should check that binding a contact row gives photoView the observable image for that profile's uri and avatar hash. The status-text handling stays as it is.